The gun stat fields shared by every gun item are named powor, bure and bureads. These names are misspellings or unclear abbreviations. Anyone adding or tuning a gun has to guess that they mean bullet damage, hip-fire spread and aimed spread. The same fields are set in each gun's constructor, read in each tooltip, and passed to the bullet whenever the gun fires. That makes the confusion repeat across every weapon class. I want these stats under clear English names that say what they are. Gameplay, tooltip text and balance numbers must all stay exactly the same.

This handgun class, like the other guns, extends GVCItemGunBase and sets inherited stat fields in its constructor. It sets powor to 7, bure to 15.0F and bureads to 3.0F, next to speed, recoil, recoilads and reloadtime. The tooltip method func_77624_a builds display strings from these fields. The damage line shows powor plus the field_77345_t enchantment level, the same sum used at fire time. The two fire paths each build a GVCEntityBullet. The hip path passes this.powor + pluspower and this.bure. The aimed path passes this.bureads. Nothing is wrong with the behaviour; the names are the problem. "powor" is a misspelling of power, and "bure" is an unclear term for spread. Readers of any gun class have to work out what the three fields mean.

I am renaming powor to power, bure to spread and bureads to spreadads. Adding the ads suffix to spread matches the existing recoil and recoilads pair. Because these fields are declared on GVCItemGunBase, the rename is not local. The declarations in the base class have to change. Every subclass that writes or reads them has to change in the same step, or the build breaks. That covers GVCItemM9, GVCItemPKM, the dart-firing gun that builds GVCEntityBulletDart, and probably many more. I could keep the old names and add accessors, or keep old fields as aliases. But aliased fields could drift apart, and accessors would leave the bad names in place, so a straight rename is cleaner. I will search the whole project for remaining uses of powor, bure and bureads, including any code outside the gun classes that reads them. That search probably also matters for bullet or render code.

In the tooltip, the local Strings shadow the fields and are named the same way. I will rename them too, so that power is built from this.power and spread from this.spread. That keeps the method readable. The visible labels stay untouched: "FireDamege", "BlletSpeed" and "BlletSpread", with their typos. Players see that text, and this task is about field names, not UI wording. The comments that mention powor get updated to say power. One comment in another gun uses powor 14 as an example, and it becomes power 14.

This is not a plain text replace. "bure" is a substring of "bureads", so the longer name has to be handled as its own token. Otherwise it would become "spreadads" only by luck of ordering, or "spreadads" might come out mangled. Local variables such as nokori, and other odd names like MagazimeType, are out of scope and stay as they are. The numeric values must carry over exactly: 7, 3.0F, 15.0F, 2.0D, 3.0F, 1.0D and 30 here. The same goes for the formula-based ones in GVCItemM9, where aimed spread is b/5f.

A test, if one is added, should check the following. After construction, this gun's power, spread and spreadads equal 7, 15.0F and 3.0F. The tooltip damage line still shows the base value plus the enchantment level. A hip shot builds its bullet with spread and an aimed shot with spreadads, and both use power plus the enchantment bonus. A full compile of all gun subclasses is the main check that no reference was missed.